Plate-number display is formatted through several separate PlateNoUtils helpers living in different packages, with different method names (format, normalize, generatePlateNo). Screens like the revisit details page should use one shared formatter so every plate renders the same way everywhere.

Right now RevisitDetailsActivity imports PlateNoUtils from the plate package and calls format(orderItem.plateNo) to fill tvPlateNo. Other screens pull similarly named utilities from other packages (vehicle, vi, plateno) and call format, normalize, or a two-argument generatePlateNo, so the same plate can probably come out differently depending on which helper a screen happens to use. The fix is to point every caller at the single PlateNoUtils in com.dorromex.youchelai.common.tool and call its formatPlateNo. I'm not keeping the local helpers around as thin wrappers, because that would leave the split in place.

For this activity it only means swapping the import and the call. The hidden tvPlateNo2 stays untouched. Other callers change too: the adapters, the view models, the reservation chain, and the vehicle recycling case that passes sf and hphm separately. That last one needs a two-argument overload. I still need to check how formatPlateNo handles empty or unusual plate strings compared with the old helpers. A test should pin down that output for typical, empty and split-part inputs.